The base playback helper no longer builds against the reworked playback and view-binding APIs. Several calls and one override use names and types the player layer has since renamed: the binding's add method, the report-info finished flag, the stats listener type, the controller's progress listener methods, the timing callback and the legacy request params. There is also no way to detach a helper once its card is done. It stays registered on the shared playback controller and keeps its bound entity. The helper should compile again, behave as before, and let owners detach it cleanly so stale reports stop.

Right now the helper is written against the old surface of the playback stack. It adds the loading monitor and seek ability through `addAbility` and reads `reportInfo.isFinished` in `isUrlExpired`. It takes a `BaseViewModel.PlaybackStatsListener` and registers its progress listener with `addProgressListener`/`removeProgressListener`. It overrides `updateTiming(info: TimingInfo?)` and builds `LegacyVideoRequests.LegacyRequestParams`. The surrounding code has moved on. The card view now uses `addViewListener` on the controller, and the config uses property-style names. So these references have to follow, and the logic around them should not change.

Most of the work is mechanical renaming. The binding's method becomes `addView`. The flag becomes `finished`, and `isUrlExpired` keeps exactly the same rule: finished, and a wall-clock expiry below `System.currentTimeMillis()`. The listener type becomes `PlaybackListener`. Progress registration and unregistration both switch to the view-listener pair, so adding and removing stay symmetric. The timing callback becomes `setProgressSource` with a non-null `TimingInfo`. The request class becomes `RequestParams`. I keep the trace enter and exit pairs in place so the tracing stays balanced.

One change is not a pure rename. `playbackSession` on the controller is probably nullable now, so reading `viewTime` directly no longer works. I could assert non-null, but the history path already has an exit: it only records when `viewTime > 0L`. Falling back to `0L` when there is no session means no history is written, and the exit stat is still created. That seems the least surprising choice, and it avoids a crash in a reporting path.

The missing piece is a way to tear the helper down. `bindView` registers buffer, control, state, progress and first-frame listeners on the playback controller, and `unregisterListeners` already removes all five. But outside code has nothing to call, and the helper keeps `entity`. I'll add a small public teardown that calls `unregisterListeners` and clears `entity`. A flag or a lifecycle observer inside the helper would also work, but the owning presenter or view-model already knows when a card goes away, so an explicit call fits the existing shape. Once `entity` is null, `moduleId` resolves to null, so the history branch does nothing. The exit stat uses `currentEntity`, and I still need to check whether that also goes empty after teardown. If not, the doc comment's promise that nothing is sent is too strong. Calling teardown twice should be harmless, as long as removing an unregistered listener is a no-op on the controller. That needs a look too.

Other files have to move with this. The view-model and presenter now call getters such as `getPlaybackHelper()`, `getEntity()` and `isUpdatingMute()`, and `bindCardView` replaces `bindView`. The card view gains `bindPlayback` and now correctly adds its view listener instead of removing it. Whoever owns the helper should call the new teardown when the card is destroyed or rebound. I'll look for those call sites rather than assume they exist.

Tests should pin down the following. The teardown removes each of the five listeners from the controller. Progress is registered and removed through the view-listener methods. After teardown, a report records no history. A missing playback session counts as zero view time and does not throw. `isUrlExpired` returns true only when the data is finished and the expiry time is in the past, including the case where the expiry time is 0.